On the voiced player screen, tapping an item in the related list starts its audio, but the screen keeps showing the old story. The playing item and the screen should agree: the title and details should switch to the tapped item. The mini player bar should also stay bound to whatever is actually playing, including on channel screens after the player screen has been closed.

Right now the related-item callback calls the service's play() with a new NewsDetailVoicedModel. That starts audio outside the playlist, so the screen's current index and model probably never move to it. Routing it through addToPlayList(model, null) should make the item a proper playlist entry, so it goes through the same path that updates the screen when the current item changes. I still need to check that the null callback is accepted there. The popup has a similar problem. Both playItem and the detail-received path call createPopup(this), which rebuilds the bar around this activity each time. I would rather keep one popup and rebind it. So I'm giving VoicedControllerPopup a createDialog() that reruns initData() and binds to the item whose id is stored in UserPrefs.

That only works if the id is set before the bar reads it. So when the screen starts from item 0, it must call UserPrefs.setVoicedId(currentItem.dataId) before onNewsDetailReceived and playItem. If item 0 is null, nothing is set and the bar keeps the previous id.

For tests, J12 opens a detail screen, clicks the first related row, and waits for playback with the screen title equal to the picked title. It then checks the service's current model. J14 should destroy the player activity before checking the bar on a channel screen. The restart test should expect the album's first track, "8001", without calling playAt(1).